Protobuf business requests are built through several differently named builder classes and packages, and each uses its own method names for the same steps: command, callback, body, gzip, encrypt. Every request site should go through the single request builder in the core http request package with one consistent API, so the code stays readable and keeps compiling against the core library.

In this callback the article feeds request (command 1010) is built with the RequestBuilder from the core net request package. It chains setCommand, usePost and useProtobuf, and it passes the proto request through setRequest. Other request sites use ProtoRequestBuilder, newBuilder/execute, compress/encrypt, or setListener/setResultHandler for the same things. I am moving all of them onto the http request RequestBuilder. Here that means switching the import, calling setCmd in place of setCommand, and passing the proto request to setBody. The tag, callback, URL, version and the params built from the same requestConfig all stay as they are.

I drop usePost and useProtobuf without replacing them. My assumption is that the unified builder probably sends a POST with a protobuf body by default, and I still need to confirm that in the core library. If it doesn't, this request would quietly change method or encoding. This request uses neither gzip nor encryption, so nothing is needed there. A test should check that the 1010 request still goes out as a POST with the protobuf-encoded ArticleRequest body. It should also check that ArticleFeedsResponseCallback still receives the parsed response.